When the socket answers several private-chat pulls out of order, a late reply can bring back messages that are already stored and may disturb the session list. Only messages newer than the latest already pulled should be stored. The main screen's message tab must still show each conversation correctly.

Today the 2002 branch takes every message in a PullPrivateChatRes. If the list is non-empty, it moves pulledTime forward to the newest time in it and hands the whole list to MessageRepository inside a MainScope coroutine. When two pulls are in flight, the older one can be answered after the newer one. Its messages are all at or before pulledTime by then, yet they still get written again. That probably reorders or overwrites the latest session preview with stale content.

I'll drop messages whose time is not strictly greater than pulledTime before the emptiness check. A stale reply then becomes an empty list and does nothing. The maxOf update stays correct because every remaining element is newer. A strict greater-than does risk skipping a distinct message that shares the exact boundary timestamp. Whether the server can produce one needs a look. The test should open the message tab's routed fragment after a resend and check that the first row shows user12 with the latest text, "again".